The XSAMS reader test carries its own JavaFX plumbing: it starts the toolkit by hand, swallows the "already started" error, turns off implicit exit, and wraps its alert-closing check in a hand-built future with a timeout. The project already has a shared helper for these chores, so this copy is duplicate code that can drift from how other FX tests behave. The test should rely on the common helper for toolkit startup and for running a check on the FX thread. Its behaviour must stay the same: a failed read still posts an alert, and the test dismisses it so no window stays open.

Right now the startToolkit hook calls Platform.startup with an empty runnable and catches IllegalStateException in case another test already started it. It then calls Platform.setImplicitExit(false). The bad-file test reads a non-XSAMS file, asserts that readXsamsFile returns null, and then polls up to 50 times with a 100 ms sleep until closeAlert reports success. closeAlert does two jobs. It posts a runnable with Platform.runLater that scans Window.getWindows for a scene whose root is a DialogPane and fires its OK button. It also completes a CompletableFuture with the result and blocks on it for up to 5 seconds. That thread hopping is generic and has nothing to do with XSAMS.

FxTestUtils already lives in the shared test package. I'll have startToolkit delegate to its startup helper. I'll turn closeAlert into plain FX-thread logic that walks a copy of the window list, fires OK on the first dialog it finds and returns true, or returns false. The loop then hands closeAlert to FxTestUtils.onFx as a method reference, which probably runs it on the FX thread, waits, and returns the boolean. Because closeAlert no longer blocks on a future, it no longer needs to declare Exception. The CompletableFuture, TimeUnit and Platform imports can go, but ArrayList is still needed for the window snapshot. I prefer this to keeping a local runLater wrapper, because each FX test would otherwise keep growing its own copy.

I still need to check two things in the helper. First, whether its startup also disables implicit exit, since closing the last dialog must not shut the toolkit down for later tests. Second, how onFx handles waiting and timeouts compared with the old 5-second get, and whether it throws a checked exception that the test method must declare. The test should still pin down that the read returns null for garbage input, and that the polling finds and dismisses the alert so no window is left open.